The code that records purchases still waiting to be finished has to build and work. Today it hands a list where a string set is expected. Saving or removing an unfinished transaction should store a proper set of SKUs, so billing can run end to end in the example harness.

In `UnfinishedTransactionsManager`, `getUnfinishedTransactions()` is declared to return a `Collection<String>`, though it actually builds a set from the stored prefs value. In Kotlin, `Collection + sku` and `Collection - sku` both produce a `List`, and `putStringSet` expects a `Set`. So `saveUnfinishedTransaction` and `removeUnfinishedTransaction` fail to type-check. Even if they compiled, a list would permit duplicate SKUs. Main is about to start running `BillingExample`, so this path now has to build and behave.

I'll convert to a set with `toSet()` before adding or subtracting. I could narrow the return type of `getUnfinishedTransactions()` to `Set` instead, but that changes a public signature other callers may depend on, which would need checking. Converting locally keeps the API as it is. Set semantics also cover the edge cases: saving the same SKU twice stores it once, and removing an absent SKU does nothing. A test should save one SKU twice and expect a single entry. It should then remove it and expect an empty result, and check that removing an unknown SKU doesn't throw.